Some names in ClipboardHelper don't say what they hold, and one says the wrong thing. The public static `state` field is really the progress marker that Web_Browser_Activity writes during WebView teardown ("new01" to "new08"), but its name could mean anything. The EditText parameter of `pasteIntoEditText` is called `bridgeCallback`, which is wrong. The filtered permission array is just `array2`. I want these renamed to match their purpose so the code is easier to follow. Behaviour must not change.

The class already documents `state` as the progress marker for Web_Browser_Activity's destroy steps. The activity writes it before and after each teardown step. It sets "new01" and "new02" around starting the release thread. It sets "new08" just before throwing when `useExternalCore` is set. It sets "new03" and "new04" around `systemWebView.destroy()`. It sets "new05" to "new07" around the reflective clean-up of `sConfigCallback`. A name like `webViewDestroyStep` says exactly this, so anyone reading the last value when something fails knows what it means. The field is public and static, so every writer has to change too. In the activity that means each assignment, plus the comment there that names the field. I still need to search the rest of the project for any reader of `ClipboardHelper.state`, for example a crash logger, because a leftover reference will not compile.

In `pasteIntoEditText` the second argument is the field being replaced: it is cleared with `setText("")` and then `append`ed with the clip text. Calling it `bridgeCallback` is misleading, and `editText` fits. Renaming a parameter does not affect callers.

In the permission helper, `array2` starts as the original array. When `hashSet` holds indices to skip, it is reallocated to `array.length - size` slots and filled with the entries whose indices are not in the set. It is then passed to `ActivityCompat.requestPermissions`. Renaming it `permissionsToRequest` states that role. The sizing, the `Label_0119` block and the `validateRequestPermissionsRequestCode` call stay as they are. Since only names change, a build is the main check. A quick test can still confirm two things: paste still replaces the field's text, and a request with one removed index passes the remaining permissions in their original order.